The coroutine step classes, such as SetDateRangeJob and the other jobs and suspend lambdas beside it, refer to their base class, callback interfaces, continuation type, unit value and runtime check helpers through short names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. These names say nothing about what they are, so reading or reviewing these classes means tracking down what each one means. The references should use descriptive names, consistently across all these classes, so their structure can be read directly. Runtime behaviour must stay exactly as it is.

SetDateRangeJob extends va.i_2 and implements ab.e_2. Its constructor takes a ta.e_2, k casts its second argument to ta.e_2 and passes pa.m_2.a into t, r returns a ta.e_2, and t begins with fa.b_2.R(obj) and checks arguments with fa.b_2.k and fa.b_2.m. From how they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation, the Unit singleton and the intrinsic check helpers. The names themselves are unclear, and the same pattern appears in ResetLoadingState, UpdateSymptomsJob, ResetFiltersJob, ReminderRefreshSuspendLambda, ResetYourDataContinuation and probably more.

I plan to swap each reference for a name that states its role: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. ResetFiltersJob also gets ab.Function0 for its callback. The other option is to add comments beside each use, but that leaves every signature just as opaque and repeats the same explanation in each class. Renaming at the reference fixes the readability at the source. The rename has to match across every class that shares these types; if one file keeps ta.e_2 while r is overridden with kotlin.coroutines.Continuation elsewhere, the override signatures stop lining up.

Method names and bodies stay as they are. k, r and t keep their names, the R, k and m helper calls keep the same arguments and message strings such as "$first", "<set-?>" and "withDayOfMonth(...)", and t still sets selectedDate before the month comparison that reads getSelectedDate. The existing comments about which list goes to diagnosisDraft and symptomDraft describe the current wiring. This work does not touch it, and whether it is correct needs a separate look. One thing I still need to check is that kotlin.Unit, the type of the local declared in k, accepts pa.Unit.a. I also need to confirm that the package-qualified names I write resolve to real declarations elsewhere in the project. Both must hold for the job to compile.

The code should compile and behave the same as before. A test of SetDateRangeJob should invoke k with a scope and a continuation and assert that it returns the Unit value. It should check that selectedDate, diagnosisDraft and symptomDraft end up holding the start date and the lists as they do today, and that passing a null argument still raises the same check failure. Similar smoke tests for the other job classes would confirm that r still builds a fresh instance with the same captured fields.